IndicatorImageFinder and the Koin factory lambdas build on opaque helper types such as l.q.b.k_2, l.q.a.a and j_2.d. This makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime function and null-check types so the intent is plain and the code stays maintainable.

Right now IndicatorImageFinder extends k_2 and implements l.q.a.a. Its single entry point, a(), looks up R.id.indicatorImageView from the root view, null-checks the result through j_2.d with a message string, and casts it to ImageView. The factory classes follow the same pattern. They extend k_2, implement p, expose f(receiver, argsHolder), and use j_2.e for parameter checks. None of these names say what they are. They probably correspond to Kotlin's Lambda, Function0, Function2 and Intrinsics, judging by how they are used. Switching to those real types makes the contracts readable.

For this file, I make the class extend Lambda and implement Function0, rename a() to invoke(), and replace j_2.d with Intrinsics.checkNotNullExpressionValue, keeping the same message. The lookup behaviour stays as it is. It still searches from the root view, queries on each call, and casts unconditionally. Callers that invoke a() probably need a look so they call invoke() instead. A test should confirm that invoke() returns the ImageView found under the root.